The web service's failure handling and success check compare server response codes against bare numbers such as 10010, 20010, 30011 and 1. Nobody can tell at a glance what each code means, and the same values are probably repeated elsewhere, so they can drift apart. The codes should be referred to by meaningful shared names, in one place. Every code should still trigger exactly the same action it does today.

Right now onFailed first calls onFailure with the message and code, then switches on the raw code. 10010 and 10012 both call notifyLoginFailed, 10013 opens the guest login dialog, 20010 and 20011 show the forced or optional update dialog, 30010 navigates to RobotSubActivity, and 30011 and 30012 show the member notice with the NoMemer or TrackLimit ordinal. The response parser also treats code 1 as the only success value. These literals carry no meaning on their own. I want named constants on a NetErrorCode holder: MineFreezed, ID_ARE_EXPIRED, CODE_NEED_LOGIN, UpdateForce, UpdateLater, NEED_MEMBER_NOTICE, MEMBER_NEED, MEMBER_LIMIT_TRACK and NET_SUCCESS_CODE.

I'm keeping them as compile-time int constants rather than an enum because switch case labels need constant expressions, and the server sends plain ints anyway. An enum would force a lookup step and extra handling for codes it doesn't list. The naming is mixed, with some camel case and some upper case. I'll leave that as it is, since other code may already use these names, and that needs a check. The values have to match the old literals exactly, and no two can collide, or the switch won't compile. The same cleanup applies in BaseActivity, where the Google sign-in request code 9001 becomes BindModel.RC_SIGN_IN. A test should feed each code through onFailed and confirm that the same handler fires. It should also confirm that code 1 still takes the success path.